The trip list fragment no longer builds against the reworked sync/undo footer, whose show and hide entry points were renamed. The spinner setup's key list also needs to keep a concrete list type. Deleting a cloud trip must still show the "deleting" bar with undo.

Today `refreshSync` hides the footer through `mSyncFooter.hideUndoBar(false)`. When a saved trip is a cloud trip, the fragment packs it into a Bundle under "trip" and calls `showUndoBar(false, getString(R.string.undobar_deleting), extras)`. The footer class now exposes these calls as `show` and `hide`, so both call sites have to follow. The arguments stay the same: the same flag, the same undobar_deleting message and the same extras. I am not adding a shim on the footer, because a rename that every caller follows keeps one vocabulary. Subclasses such as TravelerCardFragment also track this fragment's renamed adapter field and trip-update hook. I still need to check that this file's declarations match those names.

For the spinner, I am declaring `items` as `ArrayList<ResourceSortKey>` rather than `List`. Whatever consumes it probably takes the concrete type now, and I should confirm that at the call site. Order still comes from ResourceSortKey's ordering, not from insertion order, so the type change must not affect the spinner order. A test should pin down two things. Saving a cloud trip shows the deleting bar with the trip in its extras, and a non-cloud or null trip does not. `refreshSync` should hide the bar without animation.